When a reminder is saved or edited from the reminder list, its alarm is always set for today at the chosen hour and minute. The repeat days are ignored, so a reminder meant only for weekends can fire on a Tuesday, and a time that has already passed today is scheduled in the past. The alarm should instead go off at the next upcoming time that falls on one of the reminder's repeat days.

Right now scheduleReminder calls buildCalendar with the reminder's hour and minute and passes 0 as the day, so `when` is simply today at that time. Its own doc comment says the repeat days are not used. Nothing checks whether that moment is already over or whether today is a chosen day. Rather than rework buildCalendar's day argument, I start from today and step forward one day at a time. I stop at the first moment that is after System.currentTimeMillis() and, if the reminder has repeat days, falls on one of them. A reminder with no repeat days then just takes the next occurrence of its time. Because the test is `<=`, a time exactly equal to now also moves on. At most about a week of steps is needed, provided the day values lie in 1..7.

The catch is numbering. Repeat days run Monday = 1 to Sunday = 7, while Calendar.DAY_OF_WEEK has Sunday = 1. So I map with (d + 5) % 7 + 1, which turns Sunday into 7 and Monday into 1. Arrays.binarySearch needs a sorted array, so I still have to confirm that getRepeatDays returns its days in ascending order. A test should pin down a time earlier today moving to tomorrow, a weekday-only reminder seen on a Saturday landing on Monday, and a Sunday repeat day being matched.